UserProfileViewModel no longer lines up with the shared view-model base class it extends. The base class's contract for event handling, initial state, the two repository accessors and the coroutine scope field now uses different names, so this class's overrides no longer match. Search and player view models already follow the current contract. The profile screen should conform the same way, keeping its behaviour unchanged: the back event still navigates back, the initial state still opens on the overview tab with the watching filter, and loads still run in the view model's scope.

Right now the profile view model overrides onEvent, createInitialState, getContentHolder and getContentRepository. It marks onRetry as an override and launches its header, anime-list and tab loads through viewModelScope. The search and player view models now implement onAction, createState, getResources and getNavigator and use scope. So the base class has probably moved to those names and dropped onRetry from its contract. If so, every @Override here points at something that no longer exists, and the launches reference a field that has been renamed.

I rename the four overrides to match and keep their bodies. onAction still checks for BackEvent first and calls navigator.back. getResources still returns profileRepository, and getNavigator still returns preferences. getNavigator is an unclear name for a preferences store, but the return type is ContentRepository2, the same as the player and search models, so I match the contract rather than rename locally. createState can narrow its return type to WorkSource, because the initial state is a WorkSource anyway: userId, ProfileTab.OVERVIEW, ListFilter.WATCHING and five fresh ProfileListState instances. onRetry stays public but loses @Override. Whatever triggers it still needs a look, because a base-class retry hook presumably no longer reaches it. The three CoroutineLauncher.launch calls switch to scope and otherwise keep their arguments.

Edge cases keep their current behaviour. The header load still returns early when userId <= 0. The anime-list and tab loads still run their own early-return checks before launching. A test should confirm the class compiles against the base contract. It should check that onAction with BackEvent calls back on the navigator, and that createState yields OVERVIEW with the WATCHING filter and hasError false. It should also check that a non-positive userId launches nothing, while valid loads launch in the scope the base class provides.